The infolog polling updates the shared newEntries and allEntries lists while it is still reading. Anyone who looks at those lists during a poll can see a half-filled block, or a list that is partly trimmed. Readers should only ever see a complete, consistent block.

A second problem is in the variable-text mode. When the factory has no long text, the displayed text becomes null. It should fall back to the variable name instead.

Today the poll passes newEntries and allEntries straight into readEntries. That call appends to both lists as it parses. The maxEntries trim then rewrites allEntries in place, copying the newest entries forward and calling setSize.

None of this happens under a lock. A reader in another thread can see a block that is only partly appended, or a list in the middle of being trimmed. I want readEntries to fill a private Vector instead, and to pass null in place of allEntries. Then, only if entries came back, I swap them into newEntries, append them to allEntries and run the trim, all inside a synchronized(this) block. I still need to check that readEntries accepts null for that parameter, and that the readers synchronize on the same monitor. Otherwise the lock does nothing for them. The BLOCKSIZE check for a quick re-poll and the advance of the read index stay as they are.

In getVariableText, ilogFactory.getLongText can return null, and the current comment says we pass that null on. I want to keep the variable name from super.getVariableText whenever the lookup gives null.

Tests should cover three things. First, a poll that returns fewer entries than BLOCKSIZE. Second, a trim triggered past maxEntries. Third, getVariableText with varTextMode on and a factory that returns null.